The grid parameter settings screen is hard to read and maintain because it reaches its helpers through opaque short names. Its response types, response accessors, the time formatter, the subnet store and the service restart helper are all called through single-letter classes and methods, so a reader cannot tell what a call like `s.i(...)` or `readResult.b()` does without opening it. Sibling screens are being moved to the project's descriptive names. This screen should use the same names, so the code reads clearly and stays consistent with its siblings. Its behaviour must not change.

This activity relies on unclear names in every part that matters. The clock label is set through `s.i(...)` in three places: the `UPDATE_TIME` tick while `isMobilePhoneTime` is on, the initial label from `timeVal * 1000L`, and the label after a parsed `timeDate`. In the receiver, the extra "RESPONSE" is cast to `ac` and success comes from `response.h()`. The read cases for voltage, "27" (frequency), the input-type case and "85" (grid rule) each cast to `aa` and read the raw bytes with `b()`. Case "139" calls `c.a().b(s.a(keyResult))`, and the "readSeriaErr" dialog restarts `ConnectService` through `s.a(this, mIntent)`. None of these names says what it does.

The need is readability and consistency. Other screens are moving to descriptive names alongside this one: `GridParamSettingNewActivity` gets the same time-formatter replacement, and `CheckConfigParamNewActivity` gets the same read response type. If this screen kept the old names, the codebase would use two vocabularies for one set of operations, and the old short-named classes could probably not be retired yet. I will map `ac` to `Response`, `h()` to `isResolveOk()`, `aa` to `ReadSingleRegisterResponse`, `b()` to `getValue()`, `c.a()` to `SubnetHelper.getInstance()`, and its `b(...)` to `setOtherSubnet(...)`. The `s` helpers become `SolarUtils`, with `i` becoming `formatDateTimeWithSeconds`.

I am keeping this a strict one-to-one rename rather than tidying the receiver, for example by folding the four repeated read cases into one helper. A rename that leaves control flow untouched is easy to review and keeps behaviour unchanged. Restructuring can come later on top of readable names. The one point that needs care is that `s.a` is overloaded here with two unrelated meanings. The byte array in "139" becomes `SolarUtils.bytesToShortList(keyResult)`, and the context-plus-intent call becomes `SolarUtils.restartService(...)`. Confusing the two would still compile in some forms, so I will check each call site against its argument types.

The edge cases stay exactly as they are. A null "RESPONSE" still yields `result = false`. The casts to `ReadSingleRegisterResponse` run before the `result` check, but casting null does not throw, and `getValue()` is reached only when `result` is true and `ifHasSelect` is false. The input-type case still closes the dialog whether or not the read succeeded. "invert_time" replies still match no case. The `1000L` multiplier keeps the long arithmetic that the comment there relies on. The `ByteUtils.bytesToShort` and `bytesToInt` calls on the returned bytes are untouched.

Beyond this file, the imports change from the old short names to the protocol response package and the utils class. The sibling activities need the same mapping, and I should confirm that every other caller of the old `s`, `c`, `aa` and `ac` names is covered before anything depends on their removal. I also need to check that `SubnetHelper.setOtherSubnet` accepts the list type that `bytesToShortList` returns, as the old pair did.

A test should pin down unchanged behaviour. The time label should show the same formatted text for a fixed millisecond value in all three places. A successful read reply for the voltage, frequency, input-type and grid-rule cases should set the same text or code as before. A failed or null response should leave those fields alone. Case "139" should hand the subnet helper the same list the old conversion produced. The "readSeriaErr" confirm button should still restart `ConnectService`.